When the measurement service is initialized, the last value in its setup data comes from a helper whose meaning is unclear. That field should carry the app's resource package name, so the service looks up the app's configuration resources in the right package.

Inside its try block, TasksExecutors builds a setResponseData with these values: 79000L, the higher of dispatchDisplayHint and drawableState, a flag for when drawableState is below dispatchDisplayHint, str3, str, str2, setSplashScreenMessageColor, and finally showErrorNotification.getObbDir(context). It then calls initialize on the service with the wrapped context, that data and indexOfChild. I'm changing only that final field. Its source should be a helper whose purpose is clearly to resolve the context's resource package, ResourceUtils.getResourcePackage(context), rather than a call whose intent I can't read from its name. I keep every other argument and the initialize call as they are.

Any exception in this block still goes to getObbDir.getObbDir(e, true, false), so a failed package lookup is reported the same way as before. I still need to check that ResourceUtils.getResourcePackage never returns null for an ordinary context. I also need to check whether showErrorNotification.getObbDir has other callers before anyone drops it. A test should capture the setResponseData passed to initialize and assert that its last field equals the context's resource package. It should also assert that the version fields stay unchanged: the maximum of the two versions, and the flag set only when drawableState is lower than dispatchDisplayHint.